The latitude/longitude search screen locks itself to portrait with the bare number 1, so a reader has to know Android's internal value to see what it does. It should state its portrait lock by name, matching the favourites list, with no change in behaviour.

In onCreate, LatLongActivity calls setRequestedOrientation(1) right after wiring the done button. Android's portrait orientation constant is defined as 1, so the screen already locks to portrait. The only problem is that the literal hides that intent. FavouriteSearch does the same thing with its own setRequestedOrientation(1), and it also passes bare numbers as request codes even though named constants such as MarkersSearchActivity exist. I'm cleaning up both files together.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. That reuses the framework's own name instead of adding a local constant, and the value stays the same. I could declare the orientation in the manifest instead, but that spreads the change beyond these classes. Since behaviour doesn't change, a test only needs to confirm the activity still opens in portrait and the done button still works.